Four repair requests are built wrong, so the server never receives usable parameters. These are fetching a model's colours, fetching a type's fault list, settling an order, and rating an order. Settling an order from balance and leaving a review silently fail, and the colour and fault pickers stay empty. These requests need to reach the backend correctly, and tests should prove it.

In MaintainOpertion, repair_get_colour, repair_get_problem and repair_balance_order append their single parameter with "&" straight after the path, for example get_colour&model_id=. With no "?", the query string never forms and the id probably ends up as part of the path. repair_evaluate_order has the opposite fault: its POST body starts with "?user_id=", so the first field arrives under a garbled key. The fix is to use "?" for the three GETs. For the evaluate body I am matching the "&"-prefixed form, which presumably is what ConnUtils.post expects to join onto its own parameters. That is worth confirming against how other posts in this class build their bodies.

No screen sends some of these requests, so I want a test helper in Steps that builds a MaintainOpertion with a handler capturing msg.obj, waits, and parses the JSON reply. In the repair orders test I settle order "6" and check the reply "支付成功" and that balance() becomes 370. I then rate order "3" as the stored user and check "评价成功" and that is_evaluate on that order becomes 1. A separate test asks for colours by model "1" and faults by type "2" and checks the returned names.